In LocationProximity, the constant that sets the location request's interval and fastest interval is named as if it controlled acceleration monitoring scheduling. The name misleads anyone reading or tuning the location update rate. It should be renamed to say what it actually governs, with behaviour unchanged.

Right now LocationProximity holds a private 1000 ms value called SCHEDULE_MONITOR_ACCELERATION_INTERVAL. In the constructor it is converted with toLong() and assigned to both interval and fastestInterval of the LocationRequest, which uses PRIORITY_HIGH_ACCURACY. Nothing in this class uses it for acceleration, and the doc comment already describes it as the normal and fastest location interval of 1 s. The name probably came over from some acceleration-related code and no longer matches how it is used. I am renaming it to LOCATION_UPDATE_INTERVAL and keeping the value and type as they are. The comment that compares the 100 ms max wait to the 1000 ms interval stays true.

The constant is private, so the references that need updating should all be in this file, though I still want to grep the project for the old name in case something similar exists elsewhere. Behaviour does not change, so a test only needs to check that the request still has both intervals set to 1000 ms.